When an expense is in a foreign currency, the expense line screen and its items list show the organisation's base currency instead of the expense's. The line screen and the items total should use the currency of the expense being edited, so amounts are labelled correctly.

Today the dispatcher's case 5 handles the items dropdown on ExpenseLineItemFragment. It takes the lines' total from the view model's calculation result and labels it with AppUtil.getCurrencyCode of the fragment's context. That is always the organisation's base currency, even when the expense itself is in EUR or another currency. The repository's currencyCode() does the same thing. The real currency lives on the expense form's currencyData, and right now nothing passes it to the line screen.

The plan has three parts. ExpenseFragment puts the code into the line fragment's arguments. The fragment stores it on the repository. The repository's currencyCode() returns that stored code and falls back to the base currency when none was given. The dispatcher should then ask viewModel.repository.currencyCode() rather than AppUtil, so there is one place that decides the currency. A test should open the line screen for an EUR expense and check the currency text. It should also check that the items sheet total reads "Total: EUR 100.50".